Unregistering a listener through the key-based API call doesn't work. Whenever a registration exists for the key, executing the call, asking whether it auto-resolves missing features, or asking for its required features throws a NullPointerException instead of doing anything useful. Unregistering a previously registered listener should complete the task with the unregister result and clear the listener. The feature queries should report what the registration declared.

Right now ApiKeyCheckCall handles the no-registration path correctly. If nothing is stored in client.v for apiKey, doExecute completes the task with false, autoResolvesMissingFeatures returns false, and getRequiredFeatures returns null. The moment a registration is present, all three methods hit `throw null`, so an NPE surfaces on the task alongside the map removal. In doExecute the entry has already been removed from the map before the throw. The fix is to actually use the ListenerRegistration. In doExecute I invoke its unregisterMethod with the client's `r` and this call's completionSource, which lets the unregister logic finish the task. Then I clear the listener and return early, so the false result is still only set when no registration was stored. I don't set a result myself, because the unregister method owns completion. Removing from the map, not just reading it, stays, so a second call sees no registration.

The two feature queries use get rather than remove, since they run before execution and must not disturb state. They return the registerMethod's autoResolveMissingFeatures flag and its features array. For that, ListenerRegistration needs real fields for registerMethod, listener and unregisterMethod, plus a constructor taking them; that part of the work is probably in other files and still needs checking. The test should register with a feature and a recording unregister callback. It should then check that auto-resolve is true, the feature name matches, execute yields true, the unregister callback received client.r, and both the listener and the map entry are gone afterwards.